The size filter converter returns its rows as generic identifiable UI models, while the size filter screen treats them as filter list rows: it reads selection state, copies them and filters them by search query. Because of that mismatch, code using the list needs casts. The converter should return the filter list row type so the result can be used directly.

Right now SizeFilterConverter walks the response map in key order by copying it into a TreeMap. For each garment type it can resolve, it adds the header, the value rows and a separator FilterHeaderListItem, all into a MutableList<IdentifiableUiModel>. The SizeFilterViewModel is moving to filter.ui.model.FilterListItem, which it imports as SizeFilterListItem. Its new clearSelection maps over sizeModelDataList and copies the selected SizeFilterValueListItem entries, so the element type has to be the filter row type and not the wider interface. I narrow the local list to MutableList<FilterListItem> rather than casting at each use.

The separator constructor now takes groupId instead of id. I pass "-1" as before. The existing comment says each separator has id "-1", so whether id is still derived from groupId needs a look; otherwise adapter diffing by id could change. Unknown garment keys still go through the garmentType == null branch. A test should check the key order, the header/values/separator pattern per group with groupId "-1", and that the list's element type fits the view model's field without a cast.